The category fragments that list PPT templates (the China one among them, alongside America, Enterprise and Recommend) read the server's reply by calling component3() on BodyBean. That ties the code to the order of the data class's constructor properties, and comments are needed to explain what the third property is. The redirect URL passed to WebActivity should be read by its property name. The same screens should also drop awkward local names, unsafe casts and unused imports, so the four fragments read alike and are easier to maintain, with no change in behaviour.

Today, onResponse in this fragment fetches response.body into a nullable ResponseBody local and forces it with !! to get the string. It parses that with Gson into BodyBean, falling back to onFailure when the result is null. It then takes bodyBean.component3() and passes it to WebActivity.startActivity with the title. This works only while the redirect URL stays the third constructor property. A reorder would quietly open the wrong value, and a comment is needed to say what "third" means. I read redirect_url by name, which says what the value is and keeps working if fields move. I keep the isSuccessful guard, the null fallback and the loadDialog cancel in the same order.

Since the nullable local goes away, the ResponseBody import is no longer used, and I drop it. In the adapter, "holder.findViewById(...) as RoundedImageView" becomes the generic findViewById<RoundedImageView> form with val instead of var. In the OSS listing loop, lastChat is an unclear name for the last path segment, so I call it name. I leave the filter logic itself alone: the empty-segment skip for folder keys, the .ppt/.pptx test on the name, and the image test on the whole key. The sibling fragments (America, Enterprise, Recommend) use the same patterns and get the same edits so all four read alike. Any other callers of component3() on BodyBean probably need a look as well.

Behaviour should not change. A test can check that a JSON reply containing redirect_url opens WebActivity with that URL and the title. It should also check that a non-2xx or empty reply still goes to onFailure.